The Cast status payloads are currently known only by the opaque names zza and zzab in the com.google.android.gms.cast.internal package. That makes the device-controller callback path hard to follow: the binder listener, its stub, the parcel creators and the dispatch runnables all pass around types whose names say nothing about what they carry. These should read as an application status and a Cast device status everywhere they are used, with no change to behavior or wire format.

Right now DispatchTask has two constructors, one taking a CastClient plus a zza and one taking a CastDeviceCallback plus a zzab. They set kind to 0 or 1, and run() casts data back to the matching type. In kind 0, the task compares the zza's ILil string against the owner's applicationId. In kind 1, it compares the zzab's Ilil against the controller's applicationMetadata. From that usage, zza is clearly the application status and zzab is the device status, which matches how ControllerListener names the callbacks: onApplicationStatusChanged and onDeviceStatusChanged. The unclear names are the only problem. Nothing in the logic is wrong.

I'm renaming the classes themselves to ApplicationStatus and CastDeviceStatus rather than adding wrappers or aliases. A wrapper would add a copy step on the binder path for no gain. The rename has to land in every referencing file at once, or the build breaks. That covers ControllerListener, ControllerListenerStub's codes 12 and 13 (which read them through ParcelHelper.readParcelable with each class's CREATOR), CastDeviceCallback, StatusRunnable, StringResultCreator and DeviceStatusCreator. It probably also covers the class definitions themselves and any other users I still need to grep for. I'm leaving the field names ILil and Ilil and the zzav type alone for now. Parcel field order and constructor arguments stay identical, so the existing parcel round-trip tests should pass unchanged, and a test that dispatches each status through DispatchTask should still update applicationId and metadata as before.